The factory that builds the activity card list fragment takes its parameter under a name copied from the social feed big-image screen. It already holds activity cards. Readers of the fragment get misled about what the list contains, so the name should describe activity cards.

In ActivityCardListActivityFragment, newInstance accepts an ArrayList of ActivityCard but calls it socialFeedBigImageItemList, then puts it into the arguments Bundle under ACTIVITY_CARD. The name is probably left over from copying the social feed big-image code. It says nothing about activity cards and makes the fragment look tied to a different feature. I'm renaming the parameter to activityCardItemList. It is the only use inside the apply block, so that reference changes with it. Nothing else changes: the Bundle key, the Parcelable requirement and the return value are the same.

This is part of a wider naming cleanup. Similar leftovers, such as adapterFullWidth, photoViewHolderCard and mPhotoList, are getting descriptive names in sibling classes. Kotlin callers that pass this argument by name would break, so I still need to search for any call that names the parameter explicitly. Positional callers are unaffected. No behavioural test is needed beyond confirming the project compiles and the fragment still gets its cards from the arguments.